Every Robolectric screen test starts the app the same way, with the same four lines. It loads the test modules, registers the application with AppLifecycleManager, registers AppCommonLoadedListener, and posts a sticky AppCommonLoadedEvent on EventBus. These four lines are copied into every test class and shared helper. Each copy also carries imports for EventBus, RuntimeEnvironment and the event class. If start-up changes, every copy has to be edited by hand. I want tests to bring the app to its loaded state with a single call from TestModules that stays correct in one place.

Right now the test in RoomsMeetingSettingActivityTest and the loadCore helpers and @Before methods in many other tests each run the same four steps. The first is TestModules.app(). Then they call AppLifecycleManager.registerApplication with RuntimeEnvironment.getApplication(), then AppCommonLoadedListener.register(), and finally they post AppCommonLoadedEvent as a sticky event on the default EventBus. Only after that do the tests build activities and push props through CoreStandIn. The copies are identical, so the order and the sticky post are duplicated knowledge. Any test that drifts from that order could start in a half-loaded state.

I am adding TestModules.loaded(), which runs that sequence, and I will call it everywhere the four steps appear. I am not just extending app() with the extra steps: some callers may want the modules without the loaded event, so a separate name keeps that option. Each call site also needs its imports trimmed. Where a file still uses a symbol elsewhere, the import stays. BottomSheetFragmentTest keeps AppLifecycleManager, and BaseActivityTest keeps AppCommonLoadedListener, so I need to check each file rather than strip the imports blindly. PackageUpgradeTest still sets AppManager.applicationVm after the call. Since the behaviour should not change, the existing screen tests are the check: they should pass unchanged once they rely on loaded().